When the content updater finishes installing a content version while DataRepository is still being constructed, the app can miss it. The active version is checked first and the status stream is subscribed to only afterwards, so an install that completes between those two steps produces neither a rebuild of the book data nor a listener notification. Newly installed content should always end up in the repository's data, whatever the timing.

The constructor starts with an empty AppData and prepares promo slides. It then checks contentUpdater.getActiveVersion(), calls prepareAppData if a version is active, and sets the "content_version" analytics property. Only after that does it subscribe to getObservableStatus(), on a new thread, to react to INSTALLED. If the updater installs between the check and the subscription, and the stream probably does not replay past events, that INSTALLED status never reaches the repository. The data then stays empty or stale and listeners hear nothing.

My fix is to swap the order. I subscribe first and check the active version afterwards, so any install that happens in between is picked up by one path or the other. The catch is that both paths can now run at once: the status thread handling INSTALLED and the constructor calling prepareAppData directly. prepareAppData replaces appData at its start and fills it step by step, so two overlapping runs could interleave. I make prepareAppData synchronized so the runs happen one after the other, and I update its doc comment to say so. Readers of appData still see a partly filled object while a rebuild is in progress. Synchronization does not change that, and the existing comment already says it.

One edge case is that the data can be prepared twice in a row, once from the constructor and once from the status event. That is wasted work but leads to the same result, and the INSTALLED handler's ordering around contentVersion stays as it is. A test should build the repository while an install finishes and assert that the installed content shows up in getAppData().